The older V1 screens and services still refer to the shared identity object by their own names: passid, token, tokenTime, getUid, getSuberId, getSid, isSuchMember, getSPValue, saveSP and the like. Identify does not have those names, so that code cannot build against it. Identify should answer to those names with the values it already holds, so the V1 code works without editing each call site.

Identify already keeps the data the V1 code wants, under other names. It has userId, versionInfo (an AppConfig2), vipLevel, deviceIdAlt, serial, hashedMac, macAddress and osVersion. It also has operations such as loadPrefs, saveSession, setSerial, containsAnyMember, containsMember, isMemberValid, saveMembers, getPref, putPref, removePref and the parent and child icon accessors. The V1 callers probably use the older names in many places. I will add thin forwarding members on Identify rather than rename the existing ones, because renaming would break the newer callers. Rewriting every V1 call site would be a larger and riskier change than a short block of delegates.

Most members simply pass through. A few need care. getSuberId returns String.valueOf(userId), so it is a string and never null. hasNewVersion is a strict comparison: it is true only when getMiniVersionLatest is greater than getMiniVersion, so equal versions mean no update. getVersion and getAppInfo both return the same versionInfo object. getImei maps to macAddress, and I should check that this is the value the V1 callers expect. passid, token, tokenTime and mgs are new plain state that defaults to empty strings, or zero for tokenTime. saveSession probably does not persist them, which needs a look. A test should check that each alias returns what its underlying member returns, that setSid changes getSid, and the exact boundary of hasNewVersion.